In the Robolectric app-start tests, each test's App installs its own ErrorReporter as the JVM's default uncaught-exception handler. That handler outlives the test, so a later test's uncaught errors go to an earlier App. Each test should start with the JVM's original handler, as a fresh process would.

The test Host extends ru.telralor.mes.app.App and overrides onCreate. When the App starts, it probably sets its ErrorReporter as Thread's default uncaught-exception handler; that part still needs a look. Robolectric runs all tests in one JVM, so the setting outlives the test. The next App's reporter may then wrap the previous one, or an exception may land in a reporter tied to an Application that is already gone. The reporter also keeps a reference to that old App.

I want to reset the handler from the Application itself, not from a @After in every test class. Robolectric calls TestLifecycleApplication hooks on the test application, so Host can implement it. I capture the JVM's handler in a static field when the class loads, which is before any App runs. afterTest puts that handler back. beforeTest and prepareTest do nothing. A test should confirm that the default handler in a second test is the JVM's own, not the first App's reporter.